WebViewActivity calls RxFileTool through its fully qualified name, com.vondear.rxtool.RxFileTool, in several places: when cleaning up an intermediate compressed image, when clearing the compress path before picking an image, and when resolving the picked image path. This is noisy and out of step with the rest of the class. The calls should use the short class name, with no change in behaviour.

The class reaches RxFileTool through the full package path in three spots. In the compression loop it deletes the previous chosenFile when it is not the picked original. In selectImage it clears compressPath. In onActivityResult it turns the picker's path into a File. The qualification has no purpose that I can see. Nothing suggests a clashing RxFileTool from another package, so the long form probably just stayed in from an earlier edit. WebViewTwoActivity is getting the same tidy-up for com.tencent.smtt.sdk.WebView and android.os.Message.

I'll shorten all three call sites to RxFileTool, and the file then needs an import of com.vondear.rxtool.RxFileTool. I still need to check the import list for that import and for any other RxFileTool on the classpath that could make the short name ambiguous. The compiler will catch either problem. The delete and getFileByPath calls and their arguments stay the same, so there is no runtime change to test. A successful build, plus one quick pick-and-compress run, is enough to confirm it.